The shared text typeface on MainActivity is named levelCompletetext. Its name suggests it belongs only to the level-complete screen, but the Points, dialogexit, HomePage, Icetext, Drawtext, LevelFailed and AnimatedView paints all use it too. Give it a name that reflects this shared role, so readers aren't misled.

MainActivity loads one Typeface from the "Glowworm MN.ttf" asset during setup and keeps it in a public static field, levelCompletetext. Every text-drawing class reads that field: LevelComplete, LevelFailed, Points, dialogexit, HomePage, Icetext, Drawtext and AnimatedView. The comment above the load already calls it a shared typeface. The name is not the only thing out of step, since the comment names only the Points and dialogexit paints, and the name suggests that other screens borrow something meant for one screen. I'm renaming it to textTypeface. I'm not adding per-screen fields, because every screen uses the same font.

This is a pure rename. The asset path, the load point and the public static access stay the same. Because the field is public static, every reference in the listed classes has to change at the same time, or the build breaks. I'll search the project for any other uses. A successful compile plus a quick check that text still renders in the Glowworm font on the home, level and dialog screens is enough to verify it.